For users in time zones west of UTC, the roaming purchase page opens with a start date one day earlier than the day they picked. The start-date sent to the store must match the chosen calendar day wherever the device is, or the wrong period gets bought.

The launcher builds the store URL and formats the start date with a SimpleDateFormat using "dd-MM-yyyy". It never sets a time zone, so the formatter uses the device default. The purchase dialog appears to store the picked day as midnight UTC: it now formats its display in UTC and labels the date "(00:00)". In a zone like America/Toronto, that instant still falls on the previous local day, so the start-date parameter is one day early. East of UTC the bug stays hidden.

The smallest consistent fix is to set the formatter's time zone to UTC, so the URL shows the same day the dialog shows. Converting the Date to local midnight instead would disagree with the dialog's UTC handling. A test should set the default zone west of UTC, pick a day, and check that the launched URL holds that exact day in the &start-date= parameter.